Fetching a localized string from the JavaScript side sometimes hangs for the full timeout and then returns null, even when the JS answers quickly. The blocking native call should reliably get the JS result as soon as it arrives, with no lost wakeups.

Right now localizedMessage clears localizedMessageFromJS, fires the JavaScript call through mAppView.loadUrl, and only then records currentThread before synchronizing on it and waiting for up to 10 seconds. If the JS side answers fast, execute() probably runs before currentThread is set, so it either sees a stale or null thread and the notify goes nowhere. The caller then waits out the whole timeout and returns null. On top of that, both static fields are written on one thread and read on another with no ordering guarantee.

The fix is to assign currentThread before calling loadUrl, so the callback always has the right monitor. I also mark both fields volatile so the WebView thread reliably sees the thread reference and the caller sees the returned string. The wait loop should re-check localizedMessageFromJS against the deadline. execute() still needs a look to make sure it sets the string before notifying under the same lock. A test should return from JS immediately and check that the message comes back well before the timeout.